The settings screen opens the country/region picker through opaque, single-letter fragment transaction classes and methods. This makes the code hard to read and fragile to maintain. It should use the standard AndroidX fragment transaction API so the navigation is clear and behaves the same.

In SettingsFragment, the region-select path builds a CountrySelectFragment. It then constructs a transaction object of type a.o.a.qa by calling new a.o.a.a_2(manager) directly, and drives it through overloaded methods all named a. Reading the arguments, these calls add the fragment to R.id.mine_content_right_part with no tag, push onto the back stack with a null name, and commit. The names say nothing, and constructing the transaction class directly sidesteps the FragmentManager's own factory. I want manager.beginTransaction(), then add, addToBackStack(null) and commit, with androidx.fragment.app.FragmentTransaction imported. That keeps the container, the null tag, the back-stack entry and plain commit (not commitAllowingStateLoss) exactly as they are today.

The same pattern recurs in UserExperienceSpan, UserExperienceFragment and AboutFragment, so I'm converting those too. I'm also moving the a.i.b.a_2.a color lookups to ContextCompat.getColor. A check should confirm that tapping region select still stacks the picker over the right pane and that back returns to settings.